When publishing the 4 Quadrant items fails, for example because the server can't be reached, the items are deleted anyway and the user is sent to the calendar, so their work is lost. A failed publish should keep every item on the quadrant screen and show an error so the user can try again.

Right now Fourquadrant starts WaitUntilEventsAreUploadedOnServer and then calls business_builder_database.deleteDatabase() straight away. It does this both in the all-filled path and in the confirm-dialog path, before any upload has answered. The Volley error listener only increments numberOfEventsUploadedOnServer, so onPostExecute cannot tell a failure from a success. It always goes on to gotoCalendar. I'll set an uploadFailed flag in onErrorResponse. I'll move the delete into onPostExecute so it runs only once every upload has answered without a failure. On failure it toasts "Oops, Something wrong happened, please try again." and reloads Fourquadrant through changeFragment. Nothing is deleted per item, so one failure keeps the whole set. Re-publishing may send the items that succeeded a second time, and that probably needs a look.

The test belongs in QuadrantJobsTest. It adds one Money Maker item, stops the stub Backend, publishes, and answers "Yes" to both prompts. It then waits for the toast and checks that Fourquadrant is still shown with one item. It restarts the Backend in a finally block so later tests aren't affected.